The language screen in settings doesn't work as a picker. It should list every language the app offers and mark the one in use. Tapping another language should move the mark, switch the app to that language, remember the choice for the next start, and record an analytics event. The back button should return to the main settings screen. Users currently cannot change the app's language from settings, and the screen needs a test that covers this flow.

The settings screen already has a LANGUAGE row that opens the language fragment. Its binding routes the back button to navigateBack and binds the list from SettingsLanguageViewModel.items, but the rows do not yet show which language is active or react to taps. LevelLanguage is a plain enum of codes like "zh" and "es" with an empty companion. The build's appcompat has no per-app locale calls, so on Android 13 and later I set LocaleManager.applicationLocales myself and fall back to updating resources on older releases. That is better than bumping appcompat just for this.

Each row needs a selected state that follows the current choice. Before the user picks anything, the app follows the device language, so the application locale list is empty. The initially marked row then has to come from somewhere else, probably the stored preference or the device default, which is English under Robolectric. I still need to confirm how the view model resolves that. After a tap, the view model should rebuild the items so exactly one row is selected, apply the language tag, write it to the "language_prefs" preferences under "language", and log "action_language_changed".

The test should open settings, tap the LANGUAGE row, and check that the list holds one row per LevelLanguage value with ENGLISH selected. It then taps GERMANY and checks that the marks swapped, that LocaleManager reports "de", and that the preference stores "de". It also confirms the event was logged via ShadowLog. Finally, pressing back should leave SettingsFragment on top. Rows are looked up by ordinal after a short wait so the adapter has laid them out.